ChatItem's drawing and layout code has several single-use temporary locals. In the menu row color, the per-line wrapping loop and the scroll clamp in the paint path, each value is computed into a local and read once on the next line. This is extra noise in code that is meant to stay compact. Tidy these spots so the code reads directly, with rendering behaviour left exactly as it is.

In ChatItem, the row painter stores `row.style == 2 ? GraphicsHelper.getStoredSize(51) : BLACK` in `color` and then passes it to `g.setColor`. The wrapping loop casts `lines.elementAt(i)` into `line` only so it can hand it to `GraphicsHelper.wrapText`. The paint routine keeps `count = layout()` just to compute `max`. None of these locals is read again later in the code around it, so I can inline each expression at its one use. The other files in this cleanup get the same treatment: the status text in Display, and `readBytes` feeding `new ChatItem` in ChatSession.

The main thing to keep is evaluation order and side effects. `layout()` is called once, inside `synchronized (lines)`, before `first` is clamped. Inlining it into `Math.max(0, layout() - rows)` keeps it a single call in the same place. `rows` is still computed first, outside the lock, as before. The ternary and the cast are pure, so inlining them changes nothing. There is no new behaviour to test. A quick check that menu colors, wrapped text and follow-scrolling render the same is enough.